Several Robolectric tests each scan the shadow log in their own way. The billing tests keep a private substring check, and the VK test loops inline with an exact match. This is duplicated, and the tests disagree on how strict a log assertion is. Test authors want one shared, exact way to ask whether the app logged a given message, usable from any test. Separately, the settle routine re-reflects over the VK HTTP client's executors on every pass, and that work should happen only once.

BillingTest has a static `logged` helper that walks `ShadowLog.getLogs()` and returns true if any message *contains* the text. VkontakteTest does the same walk inline, but with `equals` against "VK.GameInstalledFromVK false". GameStart is already the shared harness: it imports ShadowLog and reads the Unity-tagged messages. So the natural home for a single helper is there, as a package-level static beside `settle` and the message readers. I am choosing exact matching, because an assertion should pin the whole line rather than pass on a fragment. The cost is that the BillingTest expectations, "AppsFlyer report REVENUE=0.99 CURRENCY=USD", "AppsFlyer cannot find sku details" and the "ConsumePurchase::Purchase type: " line, now must equal the full logged messages. I still need to check the actual log calls to confirm they carry no extra prefix or suffix, and to trim the strings if they do. Once both tests call GameStart, they drop their ShadowLog imports.

While in GameStart, `settle` repeats the reflection over the static fields of `VKHttpClient` on every loop iteration. I'll gather `AsyncTask.THREAD_POOL_EXECUTOR` and any static ThreadPoolExecutor fields once, before the loop. The `instanceof` test already filters out nulls, so `busy` no longer needs its null guard. One edge case: an executor field that is assigned lazily during the settle loop would now be missed. It is probably set at class init, but that is worth a look. The existing billing and VK tests exercise all of this.